ImageUtil has nine public methods that all do the same thing: each just forwards to getSizedImageUrl. Call sites pick among them more or less at random, so readers can't tell whether the names differ in behaviour, and every copy has to be kept in sync. We want one name for building a sized image URL, used everywhere.

Today getSizedImageUrl appends "." plus width "x" height plus ".jpg" to the url. getResizedImageUrl, getResizedUrl, getSizedUrl, resizeUrl, resizeImageUrl, getImageUrlWithSize, getImageUrl, getSpecialSizeUrl and buildSizedUrl all do nothing except call it with the same arguments. They add nothing and make callers look inconsistent. I could keep them and mark them deprecated, but they are pure pass-throughs. Deleting them and pointing every caller at getSizedImageUrl removes the confusion outright, and behaviour stays the same.

The callers to switch include HostSellSkillCard, HouseBasicInfoView, HostBannerCard, SplashScreenActivity, HouseIntroOwnerAdapterDelegate and several adapters. Other files probably use the aliases too, and any one I miss will fail to compile, so I'll search the whole project for each name.

HouseIntroOwnerAdapterDelegate matters most. Its indexOf lookup compares URLs built the same way in two places, at 1080x1080. Both calls must move to getSizedImageUrl together so the strings still match.

A test should pin getSizedImageUrl's output format for a sample url and size.